The idiom game result dialog layout is not registered with the data binding mapper. Inflating it through data binding gives no binding object, so the dialog cannot use binding. The mapper should recognize that layout and return its generated binding.

Right now DataBinderMapperImpl knows only R.layout.activity_main. It records that layout in LAYOUT_NAMES in the static block, and its layout-id switch returns a MainTabBinding for it. Any other layout id falls through to null. So when the dialog_idiom_game_ret_style layout goes through data binding, the caller gets null, and code that expects a binding probably crashes or silently skips binding. The mapper is a hand-kept registry, so the fix follows the pattern already in place. I give the layout a LAYOUT_NAMES entry and a switch case that returns a new ImageActionBinding built from the component and view. The binding class name does not match the layout name. That is unclear, but I am assuming ImageActionBinding is the class meant for this layout, and that still needs a check.

I also need to confirm that ImageActionBinding exists in app.databinding, with a constructor taking (DataBindingComponent, View), and import it. I should check whether any reverse lookups, such as tag-to-id or the getLayoutId-style methods, need the new layout as well. A test should inflate the dialog layout through data binding and assert it gets a non-null ImageActionBinding. It should also confirm that activity_main still maps to MainTabBinding.